On a phone, turning the device while the scope is open makes the window cross the 700dp-wide layout threshold, and the scope is torn down and rebuilt rather than simply moved to the other side of the screen. If the activity itself is recreated, the scope that comes back holds no controller and never works. Separately, setting a speed of 250 lights several speed chips at once, so the panel does not show which target is set. Turning the phone should keep the same live scope, a recreated activity should get a fresh working one, and only the chip at the current target should light.

In ScopeScreen, scopeSlot is a plain composable lambda holding the black Box, the AndroidView with the GL fragment, and ScopeOverlay. BoxWithConstraints calls it from either the landscape branch or the portrait branch, depending on whether maxWidth is greater than 700.dp. Compose ties a call's identity to where it sits in the tree, so when the width crosses the threshold the old call is disposed and a new one is built. That takes the AndroidView, and with it the fragment's container, away. The comment there even admits that crossing the threshold rebuilds the slot. A turn of the phone is delivered as a configuration change without restarting the activity, so nothing else throws the scope away: the rebuild is the whole cause.

The fix I want is to make scopeSlot a remembered movableContentOf that takes the Modifier. Movable content keeps its nodes when it moves between branches, so the container and the "scope" fragment in it survive the move. I could instead merge the two branches into one layout tree, or save and restore the scope's state. Both would reshape a layout that is otherwise fine, and the second would still restart the GL surface. movableContentOf fits the existing shape with the least churn, and I'll update the comments to match.

A real recreation is a different case. The FragmentManager restores the tagged "scope" fragment, but the restored copy has no controller and refers to an old container id. MainActivity should look up that tag in onCreate and remove the fragment with commitNow before setContent, so the scope screen adds a fresh one. While I'm in ScopeFragment, the asset readers call readText without closing the reader; wrapping each in use tidies that up.

The chip problem is in ChipRow, where a chip counts as selected when it lies within 50 of current. That rule suits altitude chips, where 7020 should still light 7000. Speed chips sit much closer together, though, so a current of 250 lights its neighbours as well. Capping the tolerance at the smaller of 50 and half the gap between the first two values keeps the altitude behaviour and leaves one lit speed chip. This assumes every ChipRow gets at least two evenly spaced values, and I still need to check the callers to confirm that.

For rotation, the test builds MainActivity with Robolectric.buildActivity, opens KJFK, and captures the tagged fragment. It then sets the qualifiers to w900dp-h411dp and calls configurationChange. After that it asserts that the same fragment instance is still present and that its view is attached to the window. Next it calls recreate, waits for "‹ BACK", and asserts that the tagged fragment is a different instance, with a non-null controller and an attached view.

For the chips, panelsShowThePublishedTraffic also sets the aircraft's speed to 250 alongside the heading. It needs GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real pixels. The test reads the green channel just under the top edge at the centre of a chip's bounds, and asserts that "250" is lit and "240" is not. That pins the new selection rule to what the user actually sees, not only to semantics.